The helper classes behind ActivitySubjectiveTest and ActivityApplyLeaveStudent have names that say where they sit, not what they do. Examples are ActivitySubjectiveTestOnCreateClosure2 and ActivitySubjectiveTestOnBackPressedAlertClosure, and the apply-leave screen has numbered ones like ActivityApplyLeaveStudentOnCreateClosure7. Anyone reading the next-question handler, the permission callback, the upload runnable, the countdown timer or the back-press alert has to open each class to learn its job. These classes should get names that state their purpose. Behaviour must stay exactly the same, and nothing user-facing should change.

The activity wires its behaviour through several separate classes. The next-question/submit text view gets ActivitySubjectiveTestOnCreateClosure2 as its click listener. The Dexter multi-permission check for camera and storage uses ActivitySubjectiveTestCheckMultiplePermissionsXClosure(this, req). The upload runs on a plain Thread through ActivitySubjectiveTestUploadFileRunnableClosure(this, url). The timer is an ActivitySubjectiveTestSetupCountdownTimerClosure. onBackPressed shows an alert built from ActivitySubjectiveTestOnBackPressedAlertClosure. None of these names tells you what the class does. They only say which method they were created from, and in one case there is just an ordinal.

I am renaming rather than folding everything back into lambdas inside the activity. The separate classes already hold real logic: camera versus gallery versus document picking by request code, the FileProvider URI from Android N onward, the submit payload, and the time_taken tag kept on tv_timer. Moving all of that inline would bloat the activity and risk changing behaviour. The names I am choosing are ActivitySubjectiveTestNextQuestionClickListener, ActivitySubjectiveTestAnswerImagePermissionListener, ActivitySubjectiveTestUploadFileRunnable, ActivitySubjectiveTestCountdownTimer and ActivitySubjectiveTestCancelTestAlert. While renaming I am adding KDoc to the new files, such as the note that onFinish submits without asking, and why imgList gets the entry before the camera returns.

The constructor arguments and call order stay the same: this with req, this with url, and this with millisInFuture twice plus 1000L. I am doing the same kind of rename in ActivityApplyLeaveStudent for its leave-date click listener, the runnable pair, and the used-leaves dialog listeners. Any other references to the old names elsewhere in the project still need a search, because one leftover would break the build. There is no new logic to test. A build plus a smoke run is enough: tap next/submit, grant camera permission, let the timer expire, and press back to see the cancel alert.